In the compose screen, a couple of variables are still called `str`. One holds the editor's text selection passed to the writing-assistance query, and one holds an address extracted from a link. The generic names hide what each value is, so they should say what they hold, with no change in behavior.

In ComposeFragment, the `ValueCallback<String>` given to `editorWebView.evaluateJavascript` names its parameter `str` and passes it straight to `onWritingAssistanceQuery`. The comment above explains that this value is the selection as a JSON value: a quoted, escaped string, or "null". In the loop over `linkGrps`, the result of `AppUtils.extractEmail(link)` is also called `str`, then checked for length, duplicates and the `SHOW_QUOTED_TEXT` flag before being added to `out`. I am renaming the first to `selection` and the second to `email`, so each name states the value's meaning where it is used. Related interfaces such as `OAuthTokenListener` and `ChatDataSource` are getting the same kind of parameter renaming.

Both are local names, so no callers are affected, and `onReceiveValue` keeps its signature. I am not touching the logic. The selection is still passed on unparsed, and the `SHOW_QUOTED_TEXT` condition stays as it is. Existing behavior tests should pass unchanged. A new test isn't needed beyond confirming the module compiles.